The AdConfigTest case that opens fstshareit_MainActivity twice is timing-sensitive. It opens the activity a second time before the first launch has finished its background work, so the result depends on timing. The test should wait until the first launch is actually done before reopening, so it passes deterministically.

Right now the test calls serve(), builds the main Intent, opens it, and immediately opens it again. Only after that does it run a fixed 50 iterations of idle(100). Nothing makes sure the first launch's asynchronous work has completed before the second open() begins. That work probably includes the step that logs under the "DownloadCount" tag. So the second launch can overlap with or skip ahead of the first, and the outcome depends on scheduling.

Instead of a longer blind sleep, I'll poll ShadowLog.getLogsForTag("DownloadCount") between the two opens. The loop idles 100 ms per step and stops once that tag has any entry, with a cap of 200 steps so a regression fails rather than hangs. Once the first launch is confirmed, the trailing idle after the second open can drop from 50 steps to 20. I still need to check that the later assertions don't rely on the longer settle time. This needs the ShadowLog import.